The element classes take a `Spec` type parameter, but the spec they store and receive is not typed by it. Code that reads the spec has to cast by hand. I want the spec typed by `Spec` throughout the element hierarchy, with buffering behaviour and construction unchanged.

In `RPTBufferedElement`, the methods that switch buffering on or off assign a shared spec to `spec_`. For pass-through it is `noBufferingSpec`, with event count 1. For accumulation it is `bufferingSpec`, with event count `Integer.MAX_VALUE`. Each assignment is cast to `RPTBufferedElementSpec`, and then `applySpec((Spec)spec_)` is called. Once `spec_` and the base constructor argument are typed as `Spec`, those assignments need a `Spec` cast instead. The subclass constructors also need a `Spec` cast on the spec they pass to the base constructor, including the targeted table element where a plain spec is wrapped. Casting at every read instead would keep the clutter I am trying to remove.

These casts are unchecked and erased. The shared buffering specs are probably plain `RPTBufferedElementSpec` instances, so a subclass with a narrower `Spec` would get no error at assignment. It could fail later, wherever the narrower type is assumed, so that path still needs a look. Tests should pin down three things. Switching to no buffering flushes held events and passes later ones through. Switching to buffering holds events until an explicit flush. The table constructors still produce working specs.